When a shelf category is opened on the home product screen, the code that puts the product list into the fragment container calls two fragment-transaction methods whose names are unclear. The transaction should plainly replace the container's content and commit, so readers can follow it and the build works.

When flattenShelfCategories returns items, the code starts a FragmentTransaction from getFragmentManager(). It builds a ProductListFragment from the beans, the category id and the category name, then calls ft.q(...) and ft.i(). Neither name tells a reader what happens. From the arguments, the first probably swaps the fragment in R.id.fragment_container, and the second commits the transaction. I intend to use the standard replace and commitAllowingStateLoss. Other files in this round get the same kind of renaming.

I pick commitAllowingStateLoss over plain commit because this code probably runs inside an async callback. The host's state may already be saved by then, and a plain commit would throw in that case. The cost is that the swap can be lost on restore, which is acceptable for a screen that reloads its content. The empty-result branch stays as it is. A test should check that choosing a category with products puts a ProductListFragment into fragment_container.